The DSP's ad views are supposed to be built on AdRelativeLayout, but today it isn't a view at all. It is an abstract plain class that stores the Context, AttributeSet and two ints in public fields, and it declares view callbacks such as onLayout and onAttachedToWindow as abstract methods. Nothing built on it can be added to a layout or inflated from XML, and every subclass has to implement a pile of lifecycle stubs. It should be a real, concrete RelativeLayout that works from code and from XML like any other Android layout.

Right now AdRelativeLayout extends nothing. Its constructors just copy context, attributeSet, value and value2 into public fields, and it has a no-arg constructor no view could have. It also declares seven abstract methods with public signatures (onDetachedFromWindow, onWindowVisibilityChanged, onOverScrolled, onScrollChanged, onWindowFocusChanged, onLayout, onAttachedToWindow). These copy View's hooks, but with nothing to override they are only obligations. So the info bar, media, reward and feed video views meant to sit on it can't be real views.

The fix is to make it extend RelativeLayout and pass the four standard constructor shapes straight to super. The 3-arg form takes defStyleAttr and the 4-arg form takes defStyleAttr plus defStyleRes. I won't keep the stored fields. getContext() already covers the context, and the attributes belong to the framework. The abstract declarations go too, and the class becomes concrete. RelativeLayout already implements onLayout, so subclasses override only what they need, with the proper protected visibility. The sibling widgets AdFullScreenVideoView, StateButton and the NetImageView family are becoming real views in the same way, so this matches them.

Callers need a look. Any code that reads .context, .attributeSet, .value or .value2, or calls the no-arg constructor, will stop compiling. Subclasses that declared those hooks public still compile, since widening visibility is allowed, but they should be checked so they call super where the framework expects it. The 4-arg RelativeLayout constructor needs API 21, so the minSdk should be checked. A test should inflate the class from XML and construct it in code, then confirm it lays out children as a RelativeLayout.